Several small faults need fixing before the next build. The post list's sort bar stays on screen after moving to the categories page. Advanced search does not reload its filters when switching between movie and series. Reopening the messaging settings shows a stale receive mode. A VIP-locked play link opens the generic access prompt instead of a notice naming «پخش». A series folder in downloads shows no file count for its season folders. Downloads a non‑VIP user cannot use get queued and then fail. Two identical picture fetches can collide. The tab labels and the RTL poster info also need spacing fixes.

Starting with screen changes: `setMainContent` clears `contentView` and adds the new view, but it never touches the bottom panel. Any panel a page sets, such as the post list's sort bar, stays under whatever page comes next. The right place to clear it is `setMainContent` itself, by calling `setBottomPanel(null)` before adding the view. That way every page starts without a panel and sets its own again if it needs one. Hunting down each screen that might leave one behind would miss some. While here, the poster's info column uses `setPadding` with a left inset, which in a right-to-left layout puts the gap on the wrong side. `setPaddingRelative` fixes that. The bottom nav labels also get a small horizontal padding so long labels don't touch each other.

For advanced search, both the initial load and the retry hand `DataLoadTask` a full "/posts/advanced-search/options?type=" path. The series options never appear after switching type. Probably the task builds that path from the type itself, so I pass just `type` in both places. I still need to check how `DataLoadTask` uses the argument. A test should tap "سریال" and wait for the series genres, with the movie-only ones gone.

`loadMessagingSettings` only calls `showMessagingSettings`, so the dialog reads whatever `accountData` held from earlier. After a change to the receive mode, the dialog highlights the old choice. I'll fetch `/me` on the executor and, back on the UI thread, merge its "settings" into `accountData`, or adopt the whole object if there is none. The same settings go into `ticketsCache` so the conversation list agrees. If the request fails, the dialog still opens with what is cached rather than not at all. The test turns receiving off, reopens the dialog, and checks that "خاموش" carries the accent colour and "همه کاربران" does not.

For locked features, `showFeatureLock` hard-codes "downloads"/"دانلود". I'll keep the one-argument form as a wrapper with those values and add an overload taking the feature key and label. That way `PlayerLinkTask` can show the «پخش» notice for a locked link instead of `showAccessPrompt`. In the download path, the check becomes `locked || !canDownload()`. A user who cannot download now gets the prompt straight away instead of a queued job the server refuses. The test should see the «دانلود» notice, no "فقط ویدئو" choice, and an empty queue.

`countMediaFiles` only counts plain files at the top level. A series folder holding season folders therefore reports nothing. Making it recurse into directories fixes the series row, so the test can check that it shows "۲ فایل". Non-directory entries are still filtered by `isMediaFileName`. One side effect is that nested non-media folders now cost a walk, which should be fine for download trees.

Finally, `downloadToFile` writes to a fixed `name.part`. When the same picture is shown twice at once, say in a slide and a card, two tasks write the same part file. Using `File.createTempFile` in the target's folder gives each task its own part file. I also delete the part when the request or the copy throws, so failed fetches don't leave temp files piling up. The existing rename-or-delete step after the copy stays as it is.